The platform fragment that hosts the Street View panorama is hard to read. Its public field holding the StreetViewFragmentHelper is called `delegate`, yet the helper itself is what creates the real panorama delegate, so every forwarded lifecycle call looks like it goes to the wrong object. The `onInflate` local that holds the saved StrictMode policy has a meaningless name, and the API level annotation is a bare number. I want names that say what each thing is. The fragment must behave exactly as it does now, including its lifecycle order and how the policy is restored.

Right now the fragment builds one StreetViewFragmentHelper in a public final field named `delegate`. Every lifecycle hook forwards to it in a fixed order. On the way up (onCreate, onStart, onResume) super runs first and then the helper. On the way down (onPause, onStop, onDestroyView, onDestroy, onLowMemory) the helper runs before super. onAttach and onInflate pass the same field to the static `StreetViewFragmentHelper.attachActivity`. getStreetViewPanoramaAsync checks the main thread and a non-null callback, then calls `enqueueCallback` on it.

The trouble is only naming, but it makes the class misleading. The comment in onAttach says attaching gives the helper a chance to "create the delegate", so the field called `delegate` is not the delegate at all. It is the helper that later makes one. A reader who sees `this.delegate.onResume()` will think calls go straight to the remote panorama object. Renaming the field to `helper` matches its type and the comments. The same cleanup is happening in the map interfaces, where setActivationListener becomes setLocationSource, resetMap becomes resetMinMaxZoomPreference and `saveIns` becomes `savedInstanceState`, so names say what the calls do.

In onInflate the local `instance` holds the thread policy captured before relaxing StrictMode with permitAll for inflation. The finally block restores it. `oldPolicy` says why it is kept. Restoring in finally stays as is, so the policy comes back even if super.onInflate, attachActivity or the helper's onInflate throws. The empty Bundle passed as attribute options and the saved bundle passed separately also stay the same. I am also replacing `@TargetApi(11)` with `Build.VERSION_CODES.HONEYCOMB`. That is the same level, so lint checks are unaffected, and it needs the `android.os.Build` import.

I considered keeping the old field name and only adding comments, or hiding the field behind a getter. Comments would not stop the call sites from reading wrong. A getter, or making the field private, changes the class's surface more than a rename does. Something elsewhere may rely on reaching the helper directly, so I keep it public and final and change only the name. Keeping both names as aliases would leave two ways to reach one object, which is worse than either.

Because the field is public, the rename is not local. I need to search the project for any `.delegate` access on this fragment type. That probably includes the support-library variant of the fragment, any view or test code that reaches into it, and possibly the helper itself, if it gets a back-reference through the field. Each one has to move to `helper` in the same change or the build breaks. The helper class and its methods keep their names, so nothing there changes unless it uses the field.

Nothing should change at runtime, so a test should check ordering rather than names. With a recording helper, it should confirm that super runs before the helper on onCreate, onStart and onResume, and after it on onPause, onStop, onDestroyView, onDestroy and onLowMemory. Another test should confirm that onInflate leaves the thread policy equal to the one captured before, both when inflation succeeds and when it throws. A last test should check that getStreetViewPanoramaAsync rejects a null callback and otherwise hands the callback to the helper's queue.